The notification model that parses group-join and room notifications still calls the project's JSON field-extraction helper and string-signing helper by their old class names. The shared utility package is moving to new class names, and the rest of the app is being switched over, so this class must follow or the module stops compiling. Nothing about how notifications are parsed or identified should change. Every field must be read exactly as before, and the generated notification id must stay the same for the same input, so stored or de-duplicated notifications still match.

This notification node builds itself from a message JSON object. It pulls the nested "join", "room", "sProfileSimple" and "profileSimple" objects and reads typed fields from each one through the static `extractValue(json, key, Class)` helper in `JsonUtils`. If "profileSimple" is missing it falls back to "sProfileSimple". It also reads top-level fields such as "content", "expire", "canResponse", "dealType" and "reason". `generateId()` signs the concatenation of `notificationType`, `content` and `date` with `SimpleHash.signString` to produce `uid`. The online and member count display parses "onlineCount" and "memberCount" straight from `msgJsonStr` with `JsonUtils.parseField`.

The need comes from a rename in the utility layer. The JSON helper is now `JsonReflector` and the signing helper is `Md5Util`. Other call sites are moving in the same sweep: the push message handler and the IM send handler switch their `extractValue` calls to `JsonReflector` too. Until this class is updated it probably refers to names that no longer resolve. The work here is only to repoint the two imports and every call site. The method names, argument order, keys and target classes stay exactly as they are. So do the explicit casts to `Long`, `Integer`, `String` and `JSONObject`, which the old helper apparently needed.

I could introduce a local wrapper or a small parsing helper in this class so that future renames touch one place. I won't do that now. The surrounding code calls the static helpers directly everywhere, and a wrapper would make this class unlike its neighbours for no behavioural gain. I'm also keeping the redundant casts rather than dropping them. The other handlers assign the results without casting, which suggests the new helper is generic, but removing casts is a separate cleanup. Keeping the lines otherwise identical makes it easy to confirm that only the class name moved.

The one place where the rename could quietly change behaviour is `generateId()`. `uid` is derived from `signString`, and if `Md5Util.signString` does not produce byte-for-byte the same output as `SimpleHash.signString` for the same string, every notification gets a new id. That could break de-duplication or lookups against anything already stored under the old id. I still need to check that the two implementations match, meaning the same digest, encoding and case. The same applies to `extractValue` and `parseField`: I should confirm that missing keys and type coercion behave the same. For example, what comes back for an absent "joinTime" or a numeric field stored as a string matters, because the unboxing into `int` in the count display and the `canResponse > 0` check depend on it.

Nothing outside these call sites needs to change in this class. The `State` import, the `TextUtils` emptiness guard and the fallback from "profileSimple" to "sProfileSimple" all stay as they are. Across the project, any remaining references to the old utility names still need a search so the whole module builds together. The related renames in `AccountManager`, `ImContract` and the other helpers in this sweep are handled in their own files.

A test should build a node from a representative notification JSON with join, room, both profile blocks, an "im" object carrying "createTime", and the scalar fields. It should assert that every parsed field matches what the old helper produced. A second case should omit "profileSimple" to exercise the fallback. Most importantly, the test should pin the `uid` for a fixed `notificationType`, `content` and `date` to a known value computed with the previous signer, so any drift in the new signing helper shows up immediately.